In the train details screen, the arguments Bundle handed to the video list fragment is named `bedroom`, which has nothing to do with what it holds and misleads anyone reading the fragment setup. It should be renamed to describe its purpose, with no change in behaviour.

Where the detail pages are built, two Bundles are created. The info fragment gets one carrying the "Info" content. The second, oddly named `bedroom`, carries the course `id` and an `isBuy` value, the numeric flag turned into text. It is then set as the arguments of `DetailVideoListFragment`. The name gives no hint that this is the video list's argument set, and a reader could mistake it for a leftover from an unrelated screen.

I'm renaming the local to `videoListArgs` and updating its three uses: the two `putSerializable` calls and `setArguments`. The keys "id" and "isBuy", the string form of `isBuy`, the log line and the order of fragments added to `mFragments` all stay exactly as they are, so the fragment reads the same values. A broader cleanup, such as switching to typed `putString` or a factory method on the fragment, would change the fragment's contract and is out of scope here. Since this is a local rename, a compile plus opening the video tab and checking that purchase state still shows correctly is enough.